When a product that has never had any batches is sold, the fallback in inventory deduction creates a default batch holding the product's stock, but the sale is never taken out of that batch. The new batch keeps its full quantity while the product row's stock goes down, so batch totals and product stock drift apart from the first sale on. The cost of goods for that sale is also just buying price times quantity, not the batch-based cost. A first sale of a legacy product should come out of the batch made for it, leaving batch and product stock in agreement.

Right now, in ProcessInventoryDeductionImpl, when productBatchRepo.deductFromBatches returns an error (the usual case for a legacy product with no batches), the code calls createDefaultBatchForProduct and then falls back to currentProduct.buyingPrice * quantity as the cost. Nothing deducts the sold quantity from the batch that was just created. So after a sale of 3 from a stock of 10, the product row probably reads 7 and the default batch still reads 10. Every later sale does find batches and deducts from them, but the gap from that first sale stays.

The fix is to retry deductFromBatches with the same businessId, productId, quantity and costingMethod right after the default batch is made. If the retry succeeds, its result is the cost, so the first sale is costed the same way as every later one. If it fails again, because the batch could not be created or the deduction still errors, I keep the buying-price fallback. That way the sale never fails worse than it does today. I could have had the code reduce the new batch's quantity by hand or create it already short by the sold amount. But that would duplicate the batch-deduction logic and skip the costing method, while a retry goes through the single path that already handles FIFO and similar ordering.

Edge cases: the retry runs at most once, so there is no loop if creation keeps failing. I need to check what quantity createDefaultBatchForProduct uses. If it seeds the batch from currentProduct.currentStock as read before the deduction, the retry leaves exactly stock minus sold, which is what I want. If the product's stock is smaller than the sale quantity, the retry may come back as an error, and the sale then falls back to buying-price cost. That is no worse than now.

The CatalogCashSaleTest checkout helper hard-wires a fake ProductBatchRepository that always returns Success(0.0), so it can never reach this path. I'll give checkout an optional batches parameter that defaults to that fake, so the existing tests stay the same. The new test passes a real ProductBatchRepositoryImpl backed by ProductBatchLocalRepositoryImpl, with a fake remote.

The test should insert a product with stock 10 and no batches, then sell 3 through saveOrderWithoutPayment. It should then check that the product has exactly one batch with remainingQuantity 7, and that the product's currentStock is also 7. That captures both that the default batch was created and that the sale came out of it, so batch and product stock agree.